The BLE tag search page is only tested for the case where the tag answers. Nothing covers the case where no tag is in reach. After the user taps the ring button and the scan gives up, the page should show the "not connected" status and bring back the reconnect option. Without that, the user is stuck on a page that keeps searching and offers nothing to do next. This behaviour should be locked in by a test.

The existing test in SearchDeviceActivityTest opens SearchDeviceActivity through TagPhone with a simulated tag that answers. It taps btn_ringtone, checks the connected status text in tv_common_status, and checks that the tag received a command with code 0x00B6. No test covers a tag that never answers. In that case the page should hide layout_ble_un_connected while it searches, then show it again when the scan ends, with the ui_personal_ble_state_un_connect string as status. The timeout lives on the main looper, so I don't want to wait in real time. I'll use Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a 30-second Duration, which is the scan length I expect the page to use. That needs imports for Looper, Shadows.shadowOf and java.time.Duration.

The test first waits with TagPhone.runUntil until the reconnect view turns INVISIBLE. This proves the search actually started, so the later check can't pass just because the view was never hidden. Then it advances the clock and waits until the view is VISIBLE again. Last, it asserts the exact status text. If the scan length in the activity is longer than 30 s, idleFor won't be enough and the test fails, so I need to confirm that value.